SoundcloudSearchListener sends its download-URL request through calls with short, unclear names (b.s.u.f.p(...).a(...) and c.a.b.w.h), so it is hard to see what the code does. It should use the readable Volley request-queue and JSON-request API, as the rest of the app is moving to, with no change in behaviour.

When a Soundcloud search result is picked, the listener stores the label in activity.songTitle. It then builds a GET request to apiUrl with method 0 and a null body. DownloadUrlListener handles the response and MainErrorSkipListener handles errors. The request is queued through b.s.u.f.p(activity).a(...), and what those names mean is not clear from reading them. SearchFragment, SplashActivity and MainActivity make the same calls and are being moved to Volley.newRequestQueue(...).add(new JsonObjectRequest(...)). I'll do the same here and add the two imports.

The arguments must stay exactly as they are: method 0, apiUrl, null, then the two listeners in the same order. That way the listener interfaces still line up and the behaviour does not change. Creating a new request queue on each call matches how the other files do it, so I'm not sharing a queue for now. A test should check that picking an item sets songTitle and sends a single GET to apiUrl, with success going to DownloadUrlListener and failure to MainErrorSkipListener.